When one step of the test host's looper starts several activities, the test host processes them in reverse order, newest first. On a device they launch in the order they were requested. Multi-activity payment flows therefore stack up wrong in tests. The host should replay launches in request order.

Right now step() idles the main looper for 200 ms. It then drains getNextStartedActivity() in a loop and handles each intent as it comes out. The handling checks the top launched controller against the intent's component, probably to treat singleTop-style reuse. Robolectric returns the most recent start first. So when two activities start in the same step, the later one is handled first, and the "top" comparison runs against the wrong activity. I'll drain everything into a list first, inserting each intent at index 0 so the list ends up in request order, and then run the existing per-intent logic over it. I'm keeping the existing per-intent logic rather than changing how it picks the top activity, so only the ordering changes.

The edge case is an empty queue, which just gives an empty list. New ArrayList/List imports may be needed. A test should start two activities in one step and check which controller ends up on top. The payment-channel tests also change: they now wait for the last consume to be answered before the server stops. SdkHost now resets SingleTask's tag list and callInfos, so a stale task tag doesn't leak into later tests.